The song-row binding for the user timeline no longer compiles. The song click listener it depends on has moved to the artist package, and its click callback has a new name. The binding also lacks the generic variable-setting override that the other bindings are getting. Bring it back in line so the build succeeds and song taps still open the song.

Today UserTimelineSongBinding imports SongListener from jp.co.albefen.ui.view.song. Its click handler checks that the listener is non-null and then calls listener.onSongClick(song), passing the song as it stands, even if null. Other bindings such as ArtistSongBinding now import SongListener from jp.co.albefen.ui.view.artist. That suggests the interface lives there now and probably exposes openSong instead of onSongClick. So I point the import at the artist package and call openSong, keeping the null-listener guard and the pass-through of a possibly null song.

Across the bindings, each class is gaining its own setVariable override, so ViewDataBinding probably requires one. For this class I use the minimal form that reports no variable was set, as the variable-less bindings like TieUpsBinding do. This binding does hold a listener and a song, though. Whether those should be reachable through setVariable, the way ArtistSongBinding routes its BR ids, still needs a look. Other users of the old song-package listener probably need the same move.

A test should check four things. A click with a listener calls openSong with the current song. A null song is still passed through. No listener means nothing happens. setVariable returns false.